The wish-list item binding passes null for the last two options of `ImageBindingAdapter.loadImage`, cast to the unclear names `com.squareup.picasso.t.e_2` and `com.squareup.picasso.e_2`. These casts should name Picasso types that actually resolve and match the adapter, so the product image binding compiles and loads reliably.

When the 0x102 dirty bits are set, `executeBindings` calls `ImageBindingAdapter.loadImage` on `productImage` with only the URL. The placeholder, error drawable and `ScaleType` are null, and so are the last two arguments. Those last two nulls are cast to `com.squareup.picasso.t.e_2` and `com.squareup.picasso.e_2`. I can't tell what those names refer to, and they probably don't resolve against the Picasso API the project uses. I can't drop the casts, because the casts on the nulls are what choose the `loadImage` signature. So I'll cast to `com.squareup.picasso.Transformation` and `com.squareup.picasso.Callback`, which makes the call clear and checkable.

The same cleanup is needed in the other binding classes that call `loadImage`. Some of them pass `Picasso.Priority` as the sixth argument instead of `Transformation`. I'll keep each file's existing sixth type and only replace the unclear names. That mix probably means `loadImage` has overloads, and that still needs a look. The include's bindings still run afterward as before. A test should check that the binding compiles and that a URL-only bind loads the image with every other option null.